The goods details test shows that the recommendations section appears, but it never checks that a recommended card actually leads anywhere. A user who taps a recommended product, such as the toothpaste shown under the nuts, should land on that product's own details page with its sku and title. Today a broken card could go unnoticed. Please extend the existing details test to cover this tap.

The test detailsShowPriceRankReviewsRecommendationsAndKeepAFavourite opens sku 1014 through details(start(...)). It checks the title, price, rank, reviews and the share intent extras. It discards the Activity that details returns, so nothing after the share check can compare against the original page. I'll keep that Activity as goods. Then I look inside the view with id recyclerView for the text "美白牙膏". A failing assertNotNull should print Screens.dump() so a miss can be diagnosed.

The matched text view sits deep inside a card. So I walk up its parents until the parent is the RecyclerView, and then look up rlGoodsRoot inside that card by resource name. The project probably wires the click to the content root and not the text itself. Clicking the text could pass only because of chance bubbling, or fail for the wrong reason. I pause() before the click so layout settles. I then use Screens.follow(goods) and assert the new activity differs from goods and is a CommodityDetailsActivity. Its intent should carry skuId 1021, and its title_tv should eventually read "美白牙膏 120g×3". That pins both the navigation and the data load.